The one-argument and no-argument callback classes extend a base class, BaseLambda, that is imported from several different packages. That base class should be the standard Kotlin Lambda class everywhere, so all callbacks share one consistent base with one known arity contract.

StdLeaveResponseHandler currently extends BaseLambda from the lambdas package and implements OneArgFunction. Across the codebase the same role is filled by BaseLambda imported from lambdas, runtime or kotlin_internal, depending on the file. These are probably duplicates of one arity-carrying base, and it is unclear which of them is canonical. I want every callback to extend kotlin.jvm.internal.Lambda instead. That class already takes the arity in its constructor, and the sibling classes pass it through, as in super(1) for LedgerResponseHandler and the arity argument for LedgerAdapterFactory.

The change here is only the import and the extends clause. The constructor and the body stay as they are. The OneArgFunction interface imports still differ between functions and kotlin_functions. I am leaving that alone. The same swap has to reach the employee handler, the navigator, the factories and the other callbacks. It probably also reaches files I have not listed yet, so I still need to search for any remaining BaseLambda reference before removing those base classes. A test should check that each handler still reports the expected arity and still gives the same result when invoked.